The component connector only accepts non-null State and Msg types, because the internal store holder and connectors require `Any` bounds. A feature whose store state or message type is nullable therefore cannot be connected. Connectors should work with any State and Msg the store allows.

Today StoreHolder, its Eagerl and Lazily variants, and the companion `invoke` all declare `State : Any` and `Msg : Any`. The public `KeemunComponentConnector` factory for the unsaved case has unbounded `<State, Msg>`, so the bound on the holder and on the connector classes is what blocks nullable types. Nothing in StoreHolder relies on non-nullness: Eagerl only keeps a `Store<State, Msg>`, and Lazily keeps a creator, so the `: Any` bounds can be dropped. The `in` variance on Msg stays as it is.

The bound has to be dropped together in StoreHolder, NoSavedStateComponentConnector and SavedStateComponentConnector. The saved-state path is different. SavedState still needs `: Any` because it goes through a `KSerializer`. The factory that stores State as itself now gets `State : Any`, since there State is the serialized value. The saved-state creator now takes `State?`, because nothing may have been restored. A test should build an unsaved connector over a nullable State in both Eagerly and Lazily modes.